Several sprite and boss classes are cluttered with casts that do nothing, such as a value cast to int and then straight to short. In Otafuku's movement and intro-scaling code these hide what the arithmetic does. I want them cleaned up so the code is easier to read, with no change in behaviour.

Otafuku moves by computing `x + vx` and `y + vy`, casting the result to int and then to short. During the intro it centres the scaled image by casting a float expression to float and then to short. In Java, narrowing a float or double to short already goes through int first. So the int step is redundant, and a single cast to short gives the same result for every value, including truncation toward zero and wraparound on overflow. The float step also adds nothing as long as the centring expression is already float. It probably is, because `scale` is a float and the code divides by `2.0f`, but I still need to check the type of `oneSizeX` and `oneSizeY` before relying on it.

I am keeping the casts to short, because `x` and `y` are assigned as shorts. Only the inner steps go. The same cleanup applies elsewhere: ToriBird's clamp on `vy`, Kinoko's hit-circle centre, HittableBlockGenerator1's apple spawn point, and CanvasUtility, which also has a misspelled `pixcels` and a stray `new Fraction()` whose result is never used. A test should confirm that positions and drawn rectangles come out exactly the same, including for negative values.